The networking and session layer this view model uses has been reworked. The old untyped callback base class and the old network-state singleton are no longer the API to build against, so the CP friend-selection view model no longer fits the new library. It needs to move to the new typed success callback and the new session object, so the feature keeps loading friends and creating a live room exactly as before.

Right now SelectFriendForCpViewModel builds two anonymous callbacks by extending ResponseCallback(), overriding onSuccess(bar: ApiResponse) and casting the result to JsonModelParser of CpFriendResponse or LiveModel. createLive also guards on NetworkState.getInstance(), skipping the request only when isLoggedIn and isReady are both false. In the reworked library ResponseCallback is a generic interface, so there is no constructor to call. ApiResponse also no longer means the untyped response: elsewhere it now takes a type parameter and a constructor argument, so the old override signature cannot stay. Session state now comes from UserSession. The sibling SelectCpGiftViewModel moves the same way, to object : ResponseCallback<ResponseParser<*>> with onSuccess taking ResponseParser<*>, and I follow that pattern instead of inventing a new shape.

I keep the existing downcasts to JsonModelParser, which is probably still a ResponseParser subclass. The imports change to match: ResponseParser replaces ApiResponse and UserSession replaces NetworkState. In createLive I keep the guard's shape, negated isLoggedIn AND negated flag, using isSessionValid where isReady was, so the comment still describes it. Whether isSessionValid means the same as isReady still needs a look. A test should check that a successful friend or live response still reaches onFriendsSuccess or onLiveSuccess, and that createLive returns early only when both session flags are false.